When the audio file upload fails while publishing a voice dynamic, the publish flow still goes ahead and sends a media entry with an empty URL. It should stop instead, clear the loading state, and tell the user the upload failed, so no broken dynamic gets posted.

Right now the coroutine in launchWhenCreated suspends on suspendCancellableCoroutine until OSSOperUtils.putObjectMethod reports back through UploadAudioFileCallback. It then builds a Media from the returned url and calls publishCPDynamic or the other publish path, whatever the outcome. I infer that the callback resumes with an empty string when the upload fails, not with an exception. I still need to check UploadAudioFileCallback to confirm that. If it holds, a failed upload leads to a publish request that carries an empty media URL.

The smallest fix is to check url.isEmpty() right after the suspend returns. On an empty url I call disLoading(), show the existing upload_failed string through CustomToast, and return@launchWhenCreated before any Media is built. This leaves the callback contract as it is and doesn't move failure into exceptions. A test should confirm that an empty url never reaches the viewModel publish calls and that the loading indicator is dismissed.